The runnables and listeners in the shopping controller code use unclear field names such as this$0 and val$addPack. Rename them to plain, descriptive names so the code reads clearly and is easier to maintain. The behaviour of every runnable must stay exactly as it is.

PackLocalSaveRunnable keeps its owning PackAddShoppingListener in a field called this$0. It reads the pack through that listener's val$addPack. It logs the pack name under Log.D, inserts the pack with DB_PacksTable.insertSingletonPacksCart, and reports the pack id to JDMtaUtils.onSavePackOrderPage. Nothing is broken here. The names are just unclear, and the dollar-sign forms look like compiler internals instead of fields someone chose. I am renaming this$0 to listener and val$addPack to addPack. Since addPack is declared on PackAddShoppingListener, this runnable and that listener have to change together.

The sibling runnables use the same pattern: ProductOrPack, ProductList, CartPageOpen and ShoppingMultiTrack. They get the same rename so the naming stays consistent. Any other code that reads val$ fields probably needs updating too, and the build will catch it. This is a pure rename. Log text, database calls and tracking calls stay the same, so compiling plus the existing behaviour of the add-to-cart flow is enough to confirm it.